UserApiService, the Retrofit interface for the user endpoints (login, SMS codes, registration, profile updates, push messages, mall data, firmware info and so on), declares every method as returning io.reactivex.OO0OO_2. The meaning of that type name is unclear. The screens that call these endpoints are being moved to RxJava's standard operators: they flatMap with io.reactivex.functions.Function into io.reactivex.Observable and subscribe with io.reactivex.Observer. Every endpoint should return a plain RxJava Observable of the same JSONBase payload, so those call chains type-check and read clearly. Endpoint paths, fields and payload types should stay as they are.

Right now each method in UserApiService is annotated with @POST, most also with @FormUrlEncoded and @Field parameters, and each is declared to return OO0OO_2 wrapping a JSONBase, sometimes a JSONBase of JSONBaseArray. The only import for that type is io.reactivex.OO0OO_2, and what it stands for is unclear from the name. The callers are changing at the same time. IntellectManageAddDeleteUserAct chains getinfo_mobiles into a flatMap whose Function returns io.reactivex.Observable<JSONBase<String>>, and IntellectManageAuthorizeUserAct now imports io.reactivex.Observable alongside Observer. If the interface keeps the old return type, those chains will not line up with what the service hands back.

The fix is narrow. I replace the import with io.reactivex.Observable and change the return type of every method to Observable, keeping the generic argument exactly as it is. The annotations, paths and parameter names all stay as they are. That includes the "user/smscode " path with its trailing space. I am not touching that here, because it is a separate question and changing a URL quietly is out of scope.

I could leave the interface alone and convert at each call site, or keep a wrapper type around. Both would keep an unreadable type at the heart of the network layer and push extra conversions into every screen. Retrofit picks its call adapter from the declared return type, so the interface is the place where the type has to be right. The adapter factory registered in ApiClient probably already handles RxJava2 Observable, since the new caller code assumes it does. I still need to check how ApiClient builds its Retrofit instance, now imported from api.ApiClient in one caller, to confirm that.

There are two pairs of overloads to watch. The two add_soft_upd_log methods both post to user/add_soft_upd_log, and the two updateinfo methods both post to user/updateinfo. Java tells each pair apart by its parameter list, so changing both return types to the same Observable type leaves overload resolution as it is. The comment on the long updateinfo says Retrofit omits null fields. That behaviour does not depend on the return type, so it holds afterwards. The no-argument endpoints, mall_config, getinfo, secretKey, logout and newest_after_sale_uri, follow the same pattern without form encoding.

Other files need the same treatment. Any class that imports io.reactivex.OO0OO_2 to hold or compose a UserApiService result has to switch to Observable. That probably includes other API service interfaces in the same package and the LoadingTransformer, whose compose step sits in these chains. The two activity files are being updated together with this one, replacing the unclear utility and dialog names with LogUtils, StringUtils, MessageDialog, PopTip, SimplePropertyPreFilter and Function. I should search the project for remaining references before assuming the switch is complete.

A test should pin down the return types and the requests they make. Reflection over UserApiService can assert that every declared method returns io.reactivex.Observable. Building the service against a mock web server with the RxJava2 adapter can then check a few calls end to end. One is getinfo_mobiles emitting a JSONBase whose JSONBaseArray list deserialises. Another is a form-encoded call such as smscode sending its mobile, tel_code and act fields. A third is the short updateinfo overload posting only real_name. Compiling the changed activities against the interface covers the flatMap signatures.